Several bitmap helpers can crash or leak file handles. When an image cannot be compressed below 200 KB, the compress-and-save loop keeps lowering the quality until it goes negative, and `compress` then throws. If the source file does not decode, the resize path passes a null bitmap on and crashes. If the target file cannot be opened, the `/sdcard/` save method goes on to compress into a null stream. Streams are also left open whenever a write fails. These helpers should fail quietly, return what their signatures promise, and always release the files they open.

In `compressAndSave`, the code first writes the bitmap at quality 90. It then sets `options` to 80 and loops while the output is over 200 KB. Each pass subtracts 10 before compressing, so the qualities tried are 70, 60, 50 and so on. Nothing stops the loop at the floor. A bitmap that stays large even at quality 0 drives `options` to -10, and `compress` rejects that. I'll add `options > 0` to the loop condition. Because the decrement happens at the top of the body, the last pass still compresses at 0 and then the loop exits. The file is then written at the lowest quality reached, even if it is still over 200 KB, which is better than an exception. I'll also fix the comment above the loop, which currently says nothing bounds the value.

The decode-and-compress path calls `BitmapFactory.decodeFile`, which returns null for a missing or unreadable file. That null goes straight into `compressAndSave`, which calls `compress` on it before `isRecycled` is ever reached. The method returns void, so returning early on null is the least disruptive fix. Callers still get no signal, but they don't get one today either.

The method that writes to `"/sdcard/" + path` catches `FileNotFoundException`, prints it, and then calls `bitmap.compress` with a null stream. Returning false in the catch fits its boolean result. It also never closes the stream. I'll wrap the compress call in try/finally and close the stream there, catching the `IOException` from `close` so the return value from `compress` survives. `IOException` probably needs an import; I still need to check.

The other two writers, `compressAndSave` and the JPEG save that follows, close their stream only on the success path. I'll move `close` into a finally. I'm not using try-with-resources because I don't know the project's minimum API level. The outer catch blocks stay as they are, so a failed write is still only printed. One side effect: if `close` itself throws after a failed write, the original exception is masked. That is acceptable here, since both exceptions are only printed.

Tests should cover three cases. A noisy bitmap that never gets under 200 KB should finish without throwing and produce a file. A nonexistent source path should return without a crash. An unwritable target should make the sdcard method return false instead of throwing.